The network callback code across the order screens is hard to read because of placeholder names. The `processData` override takes `paramObject`, `paramBoolean` and `paramInt`, and locals such as `vv`, `ii` and `list1` say nothing about what they hold. In the confirm-order screen, the view inflated for each payment method is just `vv`. I want these renamed to names that describe their role, consistently across the callback interface, the base activity and its subclasses, so the code is easier to follow and review. Behaviour must not change.

In this activity, `processData(T paramObject, boolean flag, int type)` passes `paramObject` to `Utils.toJson` and switches on `type`. In the payment-method branch it inflates `R.layout.payment_method` into a local called `vv`. It tags that view with the `pMethod`, looks up `tvPaymentName` and `rbPaymentBtn` inside it, attaches a click listener and adds it to `rgPaymentMethod`. Nothing about that view is wrong. The name just hides that it is the row for one payment method.

I'm renaming `paramObject` to `data` and `vv` to `methodView`. The other parameters already read fine, so they stay. I'm keeping this a pure rename and not restructuring the loop, for example by extracting a helper that builds a payment row. A helper would mix a behavioural refactor into a readability change and make review harder.

The parameter names should match the `DataCallBack` interface and `BaseActivity`, which use `paramObject, paramBoolean, requestId`. So those two change to the same names, along with the other overrides: OrderActivity, OrderDetailActivity and SearchActivity. That keeps every override consistent. SearchActivity's javadoc `@param` tags and its `onFinish` parameter also need updating so the docs don't drift. The few other opaque locals in those files (`ii`, `list1`, `arg0`) get descriptive names in the same pass. Remaining `processData` implementers probably need the same treatment and still need a look.

Java parameter names don't affect overriding, so nothing else has to change. The main risk is a missed reference to an old name, for example inside the anonymous click listener, and the compiler will catch that. No new test is needed. Existing flows, such as payment-method selection setting `payType` and the highlighted icon, should behave exactly as before.